TextureUniform still takes a GlslType for its type and reads `location` to upload its texture unit. The shared uniform base now uses ShaderSource for the type and `uniformLocation` for the location. As a result this class no longer compiles. Bring it in line with its siblings so the render package builds again.

TextureUniform extends UniformVariable. Its constructor takes a GlslType and passes it to super. In its bind path, it compares the incoming texture id with lastTexture. On a change, it activates GL_TEXTURE0 plus unit, binds the 2D texture and calls glUniform1i with this.location. Across the package, the shader-type parameter is now ShaderSource and the location field is uniformLocation. TextureBinding, FloatUniform, ProgressUniform and the rest are being moved the same way. The old names are what break this class.

The simplest fix is to follow the sibling classes. I change the constructor parameter type and swap location for uniformLocation. The lastTexture caching and the unit arithmetic stay untouched. I keep the parameter name glslType, as TextureBinding does, so the two files stay parallel. UniformVariable's constructor probably needs to accept ShaderSource too, and I still need to check that. A test should confirm that the first bind with a new texture id uploads unit to uniformLocation, and that repeating the same id skips the GL calls.